The search locale component reads the user's country and language from preferences named `authToken` and `sessionToken`. Those names suggest credentials, which misleads every reader and caller. Country and language should be read through clearly named preference accessors, without changing what values are returned.

Right now `getCountry()` in this component returns `preferencesRepository.authToken`, and the `language` property getter returns `sessionToken`. Both are read fresh on each access. The values are really the selected country and language, so the token names are the whole problem. The same misreading shows up across the app: the criteria dialog's empty item, the notification eligibility checks, the listing repository, the search fragment and `SCGetUiLanguageState`. I'll move all of them to country- and language-named repository accessors in the same pass.

The `LocaleInfo` contract changes too. `language` becomes a `getLanguage()` function, probably because a property named `language` and a function named `getLanguage()` would clash on the JVM. The country method becomes `getCountry2()`, which is an unclear name, but both locale components have to match whatever the interface declares. `SCCurrentUiLocaleRequestComponent` keeps deriving its language from its own country. I'll update the KDoc so it stops mentioning tokens. A test should check that both methods return the repository's current values on every call, with no caching, so a changed preference shows up on the next read.